In DisplayChartsThree, onCreate reads the "arraylist" intent extra into a local list that nothing ever uses. The unchecked cast can throw ClassCastException if a sender puts a value of another type there, and the dead read makes the code harder to follow. The screen should work without it.

Right now onCreate in DisplayChartsThree casts getIntent().getSerializableExtra("arraylist") to ArrayList<HashMap<String, String>> and assigns it to oslist. The existing comment already notes the unchecked cast can fail with ClassCastException. I don't find oslist used anywhere afterward, so the read only adds a way to crash. It is also the only thing that needs the HashMap import. Adding an instanceof guard would keep a value that has no purpose, so I'm dropping the read and the import together. DisplayChart has the same unused oslist read, so I'm cleaning that up too. Senders that still put "arraylist" into the intent probably need a look, but that is harmless either way.

Everything else stays as it is. The question_ preferences loop and the commit are untouched, and the display still shows total plus one. A test should confirm the activity starts whether "arraylist" is absent or holds an unexpected type, and that the rendered text and charts match what they showed before.